When every activity finishes, the no-network checker stops. If the user then comes back to the app while the process is still alive, new activities open, but the checker never starts again. Offline state goes undetected and no no-network prompt appears. Once the privacy policy has been agreed, the checker should resume whenever an activity opens again after everything had finished.

Right now onActivityDestroyed calls standardNoNetworkChecker.stop() when AppHolder reports isAllFinished. Nothing in the lifecycle callbacks ever starts it again. The process often outlives its activities, for example when the user backs out of the last screen and relaunches from the launcher. In that case the Application object is reused, the checker stays stopped, and the app silently loses its offline detection. I want to remember that the checker was stopped for this reason, and restart it in onActivityCreated the next time any activity is created.

I only set the marker when policyAgreed is true. The checker probably starts only after policy consent elsewhere, so restarting it on a fresh activity before consent would start it too early. I clear the marker before calling start() so a second activity created in a row cannot start the checker twice. I still need to confirm that start() after stop() works on that checker instance. A test should finish all activities with the policy agreed, create a new activity, and check that the checker runs again. It should also check that without consent, destroying and recreating activities never starts it.